The static field on Business that holds the "accept duel requests" setting has a garbled name, isaskPkOPpen. It is hard to read, hard to search for and easy to mistype. The field should get a clear, correctly spelled name. The setting's behaviour and its saved value must stay exactly as they are.

Business.isaskPkOPpen is a public static boolean and defaults to true. Several places use it. BusinessOne.playerRelationCommand reads it to decide whether a duel challenge opens prompt 3030 or sends packet 1157. The BusinessOne settings menu shows it and flips it. GameScreen sets it to true for GAMESCREEN_REHEARSE_OPEN. Engine writes it as the second "|"-separated field of the saved settings and reads it back from there. BattleTest sets and asserts it directly. The name has stray capitals and a doubled letter, so I rename it to isAskPkOpen everywhere. That includes the comment in playerRelationCommand that names the field.

This is a pure rename, so there is no logic to redesign. Because the field is a plain static and not reflected on, every reference has to change together or the build breaks. The persisted format is positional and does not store the name, so saved settings keep loading unchanged. I also update BattleTest. The duel-off test should still set the flag to false and tap challenge twice. It should then assert that the yes tap turns the flag on and that Binh receives no 1157 packet while the flag is off.